When dialing finishes and the DTMF dialer reports its result, the dialer's state stays at whatever it was (started, dialing, paused). It should go back to idle, matching the reset of sink and dial settings, so the dialer is not left looking busy after a call ends.

Right now reportResult() in DtmfDialer notifies callHandler with an INACTIVE call state. It then clears eventSink, targetNumber and dialDelay. The comment there says on purpose that state, digits and mode keep their values until the next start. So after a result is reported, state can still be STATE_STARTED, STATE_DIALING or STATE_PAUSED even though nothing is dialing. The class doc lists only timerFired() as setting STATE_IDLE, and only when no event sink is left. Any check of state after a finished dial probably sees a stale value.

I'll set state to STATE_IDLE inside reportResult(), next to the other resets. I'll update the inline comment and the class doc so they say reportResult() also sets idle. Digits and mode stay as they are, since start() presumably sets them again. A test should call reportResult() from each non-idle state and assert the state is STATE_IDLE, the sink is null, and digits and mode are unchanged.